Null checks on late-initialized view fields such as rootContent and textStatus in the login step go through a project-local Checks helper. Across the codebase that helper appears under two method names, throwUninitializedProperty and throwUninitialized. These checks should instead use the standard Kotlin runtime so the uninitialized-property failures behave and read the same everywhere.

In LoginActivityTask, when textStatus or rootContent on LoginActivity is null, the code calls Checks.throwUninitializedProperty with the field name and then a throw null that is never reached. Other classes in the codebase use Checks.throwUninitialized for the same kind of failure, and Checks.areEqual for equality, so one case goes through two differently named entry points. I want these lateinit-style checks to use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the Kotlin runtime's own helper for uninitialized-property access, so it fits better than keeping or renaming the local wrapper.

In this file I only import Intrinsics and swap the two calls. The field names passed stay exactly the same, and so does the throw null after each call. The same swap has to happen in the sibling runnables, listeners and adapters, and there Checks.areEqual becomes Intrinsics.areEqual. After that I still need to check whether anything else uses Checks before removing it. A test should confirm that a null textStatus or rootContent still throws, that the exception message names that field, and that control never reaches the code after the check.